The analytics event API that this thread settings presenter calls is moving to a new dispatch method name, so the presenter's current call to track an outbound action no longer fits. The sign-text helper's name also reads poorly where its result is used. Tracking and the sign text shown should behave exactly as they do now.

Right now the presenter builds an action event with message type "outbound", two participants and identity selection "name", then calls populate().track(). Other presenters, such as the post details one, are switching their analytics calls from track() to send(), and event bus subscriptions from events() to toObservable(). So I expect track() to be going away, and this call site has to use send() to keep compiling. Nothing else about how the event is built changes.

The sign helper getSignHtmlPair returns a pair. Its first element is a string resource that is formatted with the other user's sign text and then colorized, so "Html" in the name is misleading at this call site. I could rename the function in app.util, but that would touch every caller. An import alias, getAnnotatedSignText, keeps the change local and matches the annotatedString variable. The accent fallback to 0 and the null handling through let stay as they are. The inner annotatedString still shadows the outer one, which I leave alone. A test should check that the action event is still dispatched once with the same properties, and that the formatted, colorized sign text is the same as before.